Calling hashCode on a RecommendRoom whose liveRoomGroupId is null throws a NullPointerException. The other nullable fields are already handled. Rooms with no group id should hash normally, so they can sit in hash sets and maps without crashing.

The hashCode in RecommendRoom folds each field into a running value. Fields like liveRoomNum, liveRoomStatus and liveRoomAvatar each go through a null-guarded hashCode that adds 0 when the field is null. The liveRoomGroupId step is the exception: it calls str1.hashCode() directly. A room without a group id therefore throws as soon as it is hashed. Such a room can probably come back from the server, and it could end up in a set, a map key or a diffing step.

The fix I'm choosing follows the pattern the class already uses: contribute 0 for a null liveRoomGroupId. I'm not switching to Objects.hashCode or rewriting the whole method, because that would break consistency with the neighbouring fields for no gain. The operand order stays hash plus i, times 31, so non-null values hash exactly as before. It is still worth checking whether equals treats a null liveRoomGroupId without throwing. A test should hash a room with a null liveRoomGroupId, confirm it does not throw, and check that two equal such rooms produce equal hashes.